In the call screen, the status text on the in-call notification and the floating window ("来电中" for incoming, "拨号中" for outgoing) is chosen by comparing the call state against the bare number 2. Nobody reading it can tell which state that means, and the label could silently come out wrong if the state values are misread. There is also a leftover explicit cast when the call duration is stored. The code should say clearly which call state it checks and drop casts that are not needed. Visible behaviour stays the same.

CallActivity decides whether to show "来电中" or "拨号中" by checking CallManager.getInstance().getCallState() == 2. That check appears three times: twice in the message-8 handler, once for the notification status and once for the floating window tips, and once more when the floating window is created. The literal 2 is meant to be the ringing state of android.telecom.Call, and Call.STATE_RINGING has that value. So I can replace the number with the named constant and import android.telecom.Call, and nothing changes at runtime. I'm using the platform constant rather than a local one because getCallState probably returns the telecom state unchanged. I still need to check that in CallManager. If it maps to its own numbering, the constant would be wrong.

On the hang-up path the handler records the call log, then calls setCallDuration((long) time). The comment there says time is elapsed seconds. If time is already a long, or setCallDuration takes whatever type time is, the cast adds nothing, and I can pass time as it is. I need to confirm the declared type of time and the setCallDuration signature before dropping the cast, because removing a narrowing conversion could change which overload is picked.

This is the same kind of cleanup as in other files, such as dropping a raw List cast on a banner config lookup. Nothing here needs new tests. A useful check is still to confirm that an incoming ringing call shows "来电中" in both the notification and the floating window, and that an outgoing dialing call shows "拨号中".